TaskCenterFragment and the other fragments built on BaseFragment still use the base class's one-letter fields (d, p, e, a, i, b, c), which makes them hard to read and maintain. These should become descriptive names everywhere, with no change in behaviour.

Right now TaskCenterFragment builds its ArrayAdapter, closes the screen from the top-bar back button, sends the "/task/v4/center" request and opens the rules page through the inherited field d. It also passes p as the callback to HttpUtils. Sibling fragments do the same, and they also use e for Gson, a for ReaderParams, i for the page number, b for HttpUtils (as a field and as a helper method name) and c for the request path. The names say nothing about what they hold. So the fields in BaseFragment get meaningful names: activity, callback, gson, params, currentPage, httpUtils, requestPath, and setupRecyclerView for the helper.

A rename only works if every subclass moves in the same step, including ones I won't open here. Otherwise the build breaks. I'll check the whole project for leftover uses of the old names. One case needs care. Inner adapters such as CommentAdapter or RecordAdapter pass d into super(), and there it is clearer to write Outer.this.activity. Nothing new needs testing, because behaviour stays the same. The check is a clean compile, plus the existing screens still loading their data and the back button still finishing the activity.